The account region of the component entry point list is empty. So none of the my-account screens are aggregated into the app's Dagger graph. These screens cover managing the account, access data, the card info tabs (IBAN, phone editing, shipping address), offers and promotions consents, push alert settings, help and support, and the older post office map screens. They should get their injection wiring like the other feature areas do. Without it they cannot receive dependencies such as the user session once this account work is brought into the build.

The entry point file groups fully qualified component and injector interfaces by feature. Each group sits between region comments tagged with an issue number, and every line ends in a comma. The cards region and the account region (issue 12) are both empty right now. So nothing under the myaccount package contributes to the aggregated component. The hand-written graph has no `inject` methods for those activities, and any call from an activity into its injector would probably fail at build or run time.

I'm filling the account region with the activity-level interfaces. These are ManageAccountComponent, the injectors for access data, card info, IBAN, the three phone screens, shipping address, offers/promotions, push config and its detail, help home, select support and the support webview. I'm also including the four deprecated post-office map components, the Huawei variants among them. I'm keeping the convention of one fully qualified name per line, each with a trailing comma, so the region markers stay intact and other issues can merge without conflict. Fragment-level injectors for IBAN and shipping address go into the ViewModelEntryPoints list instead, and so does the unqualified `cardinfo.CardInfoInjector`. Its package form is unclear and worth a second look.

Other places have to match. The DaggerAppComponent needs overrides for every method these interfaces declare. Some are plain `inject` overloads. Others have specific names like `injectIbanActivity` or `injectEditPhoneActivity`, and the method names have to line up exactly. A test, or at least a compile plus launch check, should confirm that each account activity gets its user session injected. That includes IBAN and shipping address, which only set the user session.